The step count shown on screen is wrong when the step-counter sensor reports several steps in one event. Each event only adds one to the displayed total, so it falls behind the actual steps walked. The displayed count should match the sensor's reported step total.

Right now StepCounter.onSensorChanged adds one to the static stepCount for every TYPE_STEP_COUNTER event and ignores the reading in values[0]. The step counter reports a cumulative total of steps since the device booted, though, and the sensor can batch several steps into a single event. So counting events undercounts. The fix is to take the reading as the count: set stepCount to the value cast to long, then notify the listener as before. I also need to update the class comment and the field comment, which currently describe counting events and a count that starts at 0. With the new code the count stays 0 only until the sensor's first event.

The existing test sends a single event with a reading of 1 and expects "1". That passes whether the code counts events or uses the reading, so it can't tell the two apart. I'll extend it with a second event whose reading jumps from 1 to 6 and assert that foot_steps_tv shows "6". Under the old code it would show "2". One thing I still need to look at is the since-boot baseline: the UI will show the raw cumulative reading, not the steps taken since the app started.